The AutoSize class keeps the baseline density and scaled density in two static fields with misspelled names, sRoncompatDennsity and sRoncompatScaledDensity. They are meant to hold the "noncompat" values, meaning the display metrics before adaptation. The typos make the code hard to read and to search, and they hide what the values are for. Both fields should get correctly spelled names that say what they hold. The density and font-scale math must not change, and the result has to build and behave exactly as before.

Right now AutoSize saves the application's unmodified display density and scaledDensity in two private static floats. Both are used in two places. One is the lazy setup, where adaWInfo and adaHInfo are built when either is null. The other is the method that adapts to an explicit width, computing density from mScreen[0] or mScreen[1] depending on isW. In both places the target scaledDensity comes from dividing the saved scaledDensity by the saved density and multiplying by the new density. That keeps the user's font scale. The fields work, but "Roncompat" and "Dennsity" are misspellings of "Noncompat" and "Density". Anyone reading the ratio has to guess what the letters mean.

I'll rename them to sNoncompatDensity and sNoncompatScaledDensity, which is the usual name for this pre-adaptation baseline. Both fields are private, so the rename should stay inside this class. I'll still search the project for the old names in case anything refers to them by string or reflection. I'm only renaming, not restructuring. The code reads density through ap.getResources().getDisplayMetrics() even though displayMetrics is already a local in the second method. That is a separate cleanup, and I'd rather keep this change purely mechanical so it's obviously behaviour-preserving. I also keep the division order, scaledDensity / density * density, the same, so the float results are bit-for-bit unchanged.

Every read and write has to be updated together, or it won't compile. That includes the assignments and the two targetScaledDensity expressions in the lazy setup, plus the ones in the explicit-width method. There are no new edge cases. A light test could set a known density and scaledDensity and check that the width-based and height-based DisplayMetricsInfo values match what the current code produces, for example density 3.0 and densityDpi 480 for 1080 px over 360 dp. It should also check that the font-scale ratio carries through to the target scaledDensity.